The placeholder colour for user head images is written as the decimal 570425344 in both the list adapter and the brother info screen. Nobody can read that as a colour. Show it in a form that reads as a colour, without changing how anything looks.

The avatar options in MasterAdapter use new ColorDrawable(570425344) for the loading, failure and empty-URI placeholders, and BrotherInfoActivity uses the same value. In hex that decimal is 0x22000000, which is black at alpha 0x22, a faint translucent grey. Writing it as an ARGB hex literal makes the alpha and the colour clear to a reader. The numeric value does not change, so rendering stays exactly the same. I could pull it into a shared constant or a colour resource, but that would add a new name. The smallest readable step is the hex literal, used in both files so they stay alike.

I keep the order of the builder calls as it is. In MasterAdapter, the ColorDrawable failure and empty-URI calls follow the R.drawable.icon_user_default_head ones. In BrotherInfoActivity they come before them. The two files may therefore end up with different fallbacks, and that needs its own look. A test only has to confirm that the placeholder's colour is still 570425344, meaning alpha 0x22 over black.